The start command stalls at the app's own photo pickers. When a home button opens the in-app gallery instead of a system picker, that gallery finds no photos on the test device. The given picture never reaches it, so the run ends on an empty picker and the screens after it are never captured. A gallery or sticker shop left open also covers home for the next tap. Intents started by earlier taps can leak into later ones. The in-app pickers should offer the start picture and move on with it. Each tap should begin from a clean home screen, so the screenshots show the real flows.

Today the test builds MainActivity, grants storage permission, and clicks each button named in start.tap. After each click it calls `dialog` and then `follow`. `follow` reads what the activity started. It hands the start image to external pickers and the camera, opens app screens, and shoots a PNG at each stop. That works when a button fires an intent. Some buttons instead show the app's own GalleryFragment, which fills its list by querying the media store. Under Robolectric nothing answers that query, so the gallery has no items. Nothing selects anything, and the run records only an empty picker for that flow.

The fix for the empty gallery is to make the media store answer. I'll register a small ContentProvider under `MediaStore.AUTHORITY` before MainActivity is built. Its query returns one row. The DATA column holds the start image's path, `_ID` holds 1, and every other requested column holds 0. The provider is a static nested class that Robolectric instantiates itself, so it can't reach an instance field. The `image` field becomes static for that reason. I could feed the gallery's items list directly instead, but going through the provider exercises the app's real loading code. It also covers any other in-app picker that reads the media store the same way.

After `follow` returns, I look up the gallery with `FragmentLocator.findGallery`. If it is visible and has items, I select the first one through `onColorSelected(0)`. That name is unclear for a gallery, and I still need to confirm it really picks an item in GalleryFragment. If the gallery is in multi-select mode, nothing proceeds until `handOn(selected)` is called, so I call it. Then I idle and call `follow` again at depth 1, which captures whatever screen the selection opens.

Leftover overlays are the second problem. A gallery or sticker shop left visible sits over home, and the next button click lands on the wrong view. After each tap, I press Back while either fragment is still visible, at most 3 times. The cap keeps the loop from spinning if Back doesn't close one. A small `visible` helper handles the null-or-hidden check for both lookups.

The third problem is the intent queues. The shadow seems to record a for-result start in both the plain queue and the for-result queue; I should check that. The old `follow` took the for-result entry first and read the plain queue only when that was empty. That leaves the plain copy behind to be picked up later as a stale start. Now `follow` takes the plain intent, peeks at the next for-result entry, and consumes it only when its intent is the same object. Otherwise `started` is null and the intent counts as a plain start. Before each click I also clear the plain queue and drain the for-result queue, so a tap never follows what an earlier tap started.

One edge case remains. The provider builds its MatrixCursor from the projection it receives, so a query with a null projection would fail. I'll check how the gallery queries. To verify, a run with buttons that open the in-app gallery should show a screenshot after the picker, not just the picker itself. Each later tap's first shot should come from home, and the log should print "gallery gets" with the image path.